The Events section is not usable yet. Its screen, the month calendar and day cells, the event list rows and the filter dialog with its rows all inflate or bind through the data binding utility. The app's layout-to-binding mapper does not know any of these layouts, so binding them gives back nothing or fails. Tapping "Events" should open a working screen: a calendar that marks days with events, a list of events for the chosen day and filter, and a filter dialog. This needs to work end to end, including under the existing UI tests.

The mapper today knows 22 layouts, from main_activity through dining_list_item. Each one has an int constant. The static block registers each layout in two places: a SparseIntArray from layout resource id to constant, and a HashMap from tag string ("layout/<name>_0") to resource id. Both collections are sized for 22. The dispatch looks up the constant and switches on it. When the view's tag matches, it builds the matching binding class. When the tag does not match, it throws an IllegalArgumentException naming the layout. Any layout with no entry falls through to a null return.

The cause is plain. The new events work brings six layouts: calendar_day_item, calendar_view, events_list_item, filters_dialog, filters_dialog_item and events_fragment. Their binding classes get there through DataBindingUtil. For example, CalendarDayItemBinding.inflate and FiltersDialogItemBinding.inflate call DataBindingUtil.inflate, and EventsListItemBinding.bind calls DataBindingUtil.bind. Those calls end up in this mapper. Without entries the utility finds no binder, so the fragment cannot get its binding and the adapters cannot create rows.

I could skip the mapper and have these classes inflate views directly and call their constructors. That would make this screen the only one that bypasses the mechanism every other screen uses. It would also break the static inflate and bind helpers the new binding classes already expose. Registering the layouts the same way as the other 22 keeps things uniform. I'll add constants 23 through 28, put both map entries in the static block for each, and raise both initial capacities to 28 so they match the count.

The part that needs care is the class names in the switch. The binding classes do not all live in one package. CalendarDayItemBinding, CalendarViewBinding, FiltersDialogBinding and FiltersDialogItemBinding are under com.branelor.reno610.databinding. EventsListItemBinding is in app.events.databinding, and the test reaches EventsFragmentBinding as app.databinding.EventsFragmentBinding. Each case must use the fully qualified name of the actual class. A wrong package fails at compile time, which helps, but I still need to check calendar_view's binding package. Each case keeps the same tag check and error message pattern, so a tag mismatch still fails loudly, not with a silent null.

Edge cases: each tag uses the "_0" suffix, so each layout XML's root probably has to carry exactly that tag. A layout with a different configuration variant would need its own entry, and I'm assuming there is none. The tag map is probably also used for the reverse lookup from tag to layout id, so every layout needs both entries, not just the SparseIntArray one. Outside this file, the layouts themselves, the view model, the fragment and the section routing for "Events" must exist. I still need to check that the resource names line up with the ids used here.

The test should drive the real path. Launch to home, switch school, tap the "Events" section, and wait for the EventsFragment. Get its EventsFragmentBinding through getBinding and wait until the events list shows its three rows, which proves rows were created. It should also assert the events request went out with page_size=20 and page_no=1. Then it should find tomorrow's day cell and check it carries the small primary-colour dot, which proves day cells bind and read event dates. Running it at a tall screen qualifier keeps the whole month grid and the list laid out together.